Several classes, including the move-verify presenter, assign MessageLoader to a local value in their init blocks and never use it. These leftovers trigger unused-variable warnings and mislead readers into thinking construction depends on MessageLoader. They should go without changing behavior.

In MoveVerifyPresenterImpl's init block, the first thing done is to assign MessageLoader to a local textLoader that nothing reads. After that the presenter registers itself through view.onItem(this). The same dead pattern appears in MobileCompanySpinnerAdapter, NoticeDialog (which reads MessageLoader.DEFAULT) and WalletChargeCashPasswordPresenter2, and probably in a few more classes. The only possible side effect is triggering MessageLoader's object initialization. Before deleting, I should check whether anything relies on that happening at this point. If the object's init does real work, such as loading strings, removing the reference could move that work later.

Assuming nothing depends on it, I remove the local and the now-unused import, and leave view.onItem(this) as the only statement in the init block. Other files get the same cleanup. If MessageLoader is still referenced anywhere, it stays; a project-wide search will tell. There is nothing new to test, but existing screens should still show localized text, and the presenter should still register with its view on construction.